Several Robolectric test classes need to wait for background work to reach the main thread. Today they borrow a static polling helper that lives inside one unrelated test class (SaveWallperActivityTest), and another class keeps its own hand-rolled sleep-and-idle loop. The tests should share one neutral waiting utility so no test class depends on another, and timing behaviour is consistent everywhere.

Right now HolidayTest, PaperActivityTest and WallpaperCategoryActivityTest all statically import waitUntil from SaveWallperActivityTest. That helper takes a BooleanSupplier, loops until it is true, idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and calls fail("timed out") after 10000 ms. Tying three test classes to a fourth test class is fragile: moving or renaming that test breaks the others, and the test package has to reach into com.vivo.savewallpaper for a utility. VivoThemePackageHelperTest goes its own way, with up to 100 iterations of a 50 ms sleep plus idle, and when it runs out it simply returns without failing, so a slow or missing result surfaces later as a confusing assertion rather than a timeout.

I'll move the loop into a shared Wait class in com.example.vivotest with a static until(BooleanSupplier), and delete waitUntil along with its now-unused imports (Looper, BooleanSupplier, fail) from SaveWallperActivityTest. Each caller swaps waitUntil for Wait.until, keeping its condition unchanged. In VivoThemePackageHelperTest I rewrite waitFor as a Wait.until call. Its old loop exits as soon as the text appears or any toast exists, so the new condition is "contains text OR latest toast is not null". waitFor also no longer declares InterruptedException, so Wait.until has to deal with interruption itself. Once this is in, every waiting test should still pass, and a condition that never holds should fail with a timeout, not hang or silently continue.